When a bookmark action succeeds on a search result card, the matched item is cast to ResCardSnippetData before it is passed to triggerBookmarkSuccessAction. That is not the type the existing comment describes, and it is probably not what the view model expects. Real card matches should reach the view model intact, so that bookmark success feedback works for them.

In CrystalUiCallback, the branch that handles a bookmark result looks up a matching item and then always calls fragment.getSearchViewModel().triggerBookmarkSuccessAction. It passes the match through a safe cast together with pair.second as ActionItemData. The comment above the call already says the safe cast should let null through when nothing matched or when the match is not a ResCardSnippet. The code casts to ResCardSnippetData instead. I think that is the mismatch: if the matched objects are ResCardSnippet implementations and not ResCardSnippetData, the cast probably gives null even for real matches, so the view model never sees the card.

The fix is to cast to ResCardSnippet and swap the import to match. I'll keep the safe cast rather than a hard cast, because the call runs even when nothing matched, and a hard cast would crash on null or on other snippet types. I still need to check that triggerBookmarkSuccessAction takes a nullable ResCardSnippet and that no other caller depends on the old type. A test should check that a matched ResCardSnippet reaches the view model non-null, and that a missing or non-card match passes null without throwing.